Several Robolectric test classes each carry their own copy of the same code that takes the activity a launcher just started and builds and sets it up. The copies differ slightly and drift apart. Each test should get that next activity the same way, with the logic written once.

In AppTest, the local `opens` helper clicks a view and then pulls `nextStartedActivity` from `shadowOf(main)`. It resolves the component class by name and runs `Robolectric.buildActivity(...).setup()`, with an unchecked cast. ShiCiTest, PinYinTest and VideoTest each hold their own version of this. Some read from the application shadow, some from an Activity shadow, and one returns the controller rather than the activity. I'm moving this into a shared `startedNext` in the baseproject test helpers. It defaults to the application and takes any Context, picking the Activity or Application shadow to match. It returns the `ActivityController<T>`, which VideoTest needs, and callers that only want the instance call `.get()`.

Here `opens` becomes `startedNext<Activity>(main).get()`. Passing `main` matters, because the intent is recorded on the activity's shadow, not the application's. The `shadowOf` import then goes away. `Robolectric` and `RuntimeEnvironment` probably still have other uses in this file and need a check. The existing assertions on each opened screen keep guarding the behaviour.